The screen callback method that tears down the current page and goes back to the home views is named `refresh()`. That name suggests reloading content, not closing a page. Fragments calling it on corner exit or exit requests, and the launcher's own timeout and card-removal paths, read misleadingly because of it. The operation should carry a name that says it closes the page. Behaviour stays exactly as it is.

In `CXSLauncherActivity`, the synchronized `refresh()` override clears `currentAppType` and `pendingCard` before it checks for a container, then removes the page. It has several callers. `dismissCurrentPage()` calls it when the page is not a `Condition`, is not added, or passes `check()`. The card-update path calls it when a card disappears while its page is up, and again before opening a page for a new card. Outside the activity, `BasePageContentFragment.onCornerExit()` and `AbstractPageFragment.onExitRequested()` call it through `ScreenCallback`. Every one of these means "close the current page," so I rename the method to `closePage()` on the interface and at all call sites. I keep the body and the ordering as they are.

I rename rather than add a second method that delegates, because two names for one operation would just invite drift. The comments need the same treatment: the one saying that `dismissCurrentPage()` returns true only when the method ran, and the one warning that it clears `pendingCard`, so `pendingCard` has to be set after it and before `openPage`. That ordering constraint still holds and is the thing most worth protecting. Any other implementers or callers of `ScreenCallback` probably need updating too, and I should search for them. A test should pin down that closing the page and then opening one for a new card keeps that card as `pendingCard`.